Channel records report wrong state: isDeleted reflects whether the channel is a favorite, isSynced reflects whether it is scrambled, and getLastUpdated returns the channel id. Anything relying on deletion, sync status or update time gets nonsense. These three should report the underlying channel's actual values.

In ChannelDataAdapter, three ChannelInfo overrides read the wrong fields. isDeleted returns settings.favorite, so every favorite looks deleted. isSynced returns source.scrambled, so sync status tracks encryption instead. getLastUpdated returns source.id, an identifier used as a timestamp. These look like copy-paste mix-ups where the method names fit but the fields do not. The source object appears to expose isDeleted(), isSynced() and getLastUpdated() accessors, though their exact types still need a check. Delegating to them is simpler than hunting for raw fields, and it keeps any logic the source applies in one place.

The neighbouring overrides probably need a look for the same kind of mismatch. A test should build a source whose deleted, synced and last-updated values differ from its favorite, scrambled and id values. It should then confirm the adapter reports the source's own values. In particular, a favorite that is not deleted must report false from isDeleted.